The home tab rebuilds its child fragment stack whenever it is recreated, for example after a configuration change. This throws away whatever screen the user had open. Returning from the mentor genre result (request code 101) also stacks a fresh home screen on top of the existing stack instead of going back to it. Navigation state should survive recreation, and that return should land on the real home screen.

Right now HomeTabFragment calls refreshHomeData() and then replaceFragment(homeFragment) on every view creation. After recreation the childFragmentManager has already restored its fragments and back stack, so this unconditional replace drops the restored screen and puts a new home fragment on top. I'll keep refreshHomeData() running every time, since the comment says the data lives in the activity-scoped homeViewModel. The replace should only run when savedInstanceState is null, which means a first launch.

In onActivityResult for request code 101, the visible MentorsPrimaryGenreFragment is answered with another replaceFragment(homeFragment). That grows the back stack and probably leaves the genre screen reachable with Back. A better fix is to pop the back stack by the MentorsPrimaryGenreFragment simple name with POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. This depends on that fragment being added to the back stack under its class simple name, and I still need to check that in replaceFragment. Tests should rotate while on a child screen and confirm it stays. They should also confirm that after the result, Back does not show the genre screen again.